On devices below Android 10, copying a file for export can leave the input and output files open. If the copy fails partway, a half-written file can stay at the destination, and callers that only check whether the output exists would take it for a finished copy. A failed copy should leave no output, and the files should always be closed.

Today `copy_` opens a `FileInputStream` on `input_path` and a `FileOutputStream` on `output_path` inside a plain try. It then copies in 1 KB chunks. Failures are only logged, never thrown, so callers must check whether the output file exists. Two problems follow. First, whenever an exception breaks out of the loop, neither stream is reliably closed. Second, because the output stream truncates the destination as soon as it opens, a failure partway through leaves an empty or partial file. The existence check would accept that file. I will move both streams into try-with-resources so they close on every path, including when the input opens but the output cannot. I keep the log-and-swallow contract, because callers are built around it.

In the general `Exception` catch I delete `output_path` so that no part-written copy survives, and I update the doc comment to match. The earlier, more specific catch branch still needs a look to decide whether it should remove the file too. The Q-and-later path in `Final_file_create` gets the same closing and cleanup, so both API branches behave alike. A test should check three things: a successful copy matches the source byte for byte, a forced mid-copy failure leaves no output file, and both streams end up closed.